The permission guide list in HMPermissonFragment decides which entries to show by comparing the SDK level against bare numbers, 29 and 31, and relies on comments to say which Android releases those are. That is easy to misread and easy to mistype. The checks should express the Android versions by name so their intent is obvious. Which items appear on each device should not change.

Right now the method that builds the PermissionGuideItem list reads Build.VERSION.SDK_INT once into sdkVersion. It then gates three entries with literal comparisons: the companion device manager item needs sdkVersion >= 29. The China-model appear-on-top item sits under a second, separate >= 29 test inside the China-model check. The nearby devices item needs sdkVersion >= 31. The "API 29 is Android 10" and "API 31 is Android 12" comments are the only thing tying the numbers to releases. Android already has named constants for these levels, Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.S for 31. Using them makes each check self-describing and lets lint and readers catch a wrong level.

I'm only swapping the literals for Q and S and keeping the >= comparisons, so the behaviour stays exactly the same. I'm not restructuring the method or dropping the local sdkVersion, since that would go beyond the goal. The existing comments become redundant and could be trimmed later, but leaving them does no harm. No other code needs to change. A test would check which items appear on either side of each threshold, at levels 28, 29, 30 and 31. For China models it should also check that the notification-access item stays outside the version gate.